The H5, Alipay and NowPay payment flows each repeat the same check for orders fully covered by vouchers or beans ("voucherpay"/"beanspay"). This duplicated logic should live in one place so all payment channels handle full-deduction orders the same way and stay in sync.

Today, in the success callback of QrCodeUtil.initPayData, H5Pay, AliPay and NowPay each compare result.getData() against "voucherpay" and "beanspay". On a match they call ChargeActivity.paySuccess and return early. Otherwise they carry on with their own channel flow. The three copies are identical except for which context they pass. Any new full-deduction marker would have to be added in three places, and one copy could easily be missed.

I'll add a static helper on ChargeActivity that takes the context, the bundle and the GamePayResult. If the data matches either marker, it calls paySuccess and returns true. Otherwise it returns false. Each caller keeps its early return, so its control flow doesn't change. Putting the helper next to paySuccess keeps the success path together. H5Pay still passes mContext and the others pass context, exactly as now. A test should check that both markers trigger paySuccess and return true, and that any other data value, including null, returns false. The equals calls are made on the literals, so a null value shouldn't throw.